The paging handler in the bus student history screen keeps the pre-load size of `historyList` in a local called `pt`, and the name says nothing about what it holds. It should have a name that describes its meaning so readers of the load-more and scroll logic can follow it. Behaviour must not change.

Before new rows are appended, the handler stores `historyList.size()` in `pt`. The comment above it says this is the size before new entries are added, so the view can scroll to the first new row; with 8 old rows it scrolls to position 8. Later a fresh `BusHistoryAdapter` is created and set, and `recyclerView.scrollToPosition(pt)` jumps to that index. The name `pt` is unclear and only makes sense with the comment beside it, which is easy to lose track of once the load-more check and the list append sit in between.

I'll rename the local to `oldSize` and update its one use in `scrollToPosition`. The value, its timing and the load-more condition stay as they are, so this is purely a rename. The comment still fits the new name and can stay. No other file references the local. A test, if one is added, should confirm that after a page loads the list scrolls to the index equal to the previous row count.